BarcodeBounds still maps barcode boxes and corner points through the app's own barcode source type and matrix helpers. The rest of the vision code is moving to the ML Kit library. Barcode bounds should use ML Kit's barcode source and transform utilities so this path matches the others.

Today BarcodeBounds takes a BarcodeSource from the detection package and an optional Matrix. When the source's bounding box and the matrix are both non-null, it transforms the box in place with MatrixTransforms.transformRect. Separately, when the corner points and the matrix are both non-null, it runs MatrixTransforms.transformPoints. The text processor is already being switched to TextRecognition and InputImage. So the better move is to point this class at ML Kit's internal BarcodeSource and CommonConvertUtils than to keep the local detection and geometry types alive for one consumer.

The argument order differs and needs care. The old helper takes the matrix first for rects, while CommonConvertUtils.transformRect takes the rect first. The null guards stay as they are, and points are still transformed when the box is null. Whatever builds a BarcodeBounds probably has to pass the ML Kit source type now, and that still needs a look. A test should pin down that a scaled or translated matrix moves both the box and every corner point in place, and that a null matrix leaves them untouched.